The keyboard cannot put the letters of the active side onto its keys. Nothing fills the key grid when a language is first taken up, and nothing restores it after a pendant table or the number page closes. After a restart only the language names are stored, so built-in languages come back with no letters at all.

Wanted:
- Each built-in language brings its own letters and pendants.
- Switching sides also switches that side's dictionary plug-in and dictionary settings.
- Korean picks up an installed Hanja plug-in.

Without this the keyboard shows blank keys and typing does not work.

The service already keeps the letter sets of both sides: ltrFst and ltrSnd, their desktop and VH variants, and the pendant strings (pndFst, prngFst and the rest). It also keeps the language names fstLng and sndLng, and bMode to pick the side. Helpers such as getPends, ArrangeLetter, TransLtrShow, bindDctService and releaseDctService handle their own parts. What is missing is the step that joins these. It has to read the active letter string into key[16][2] and, when a language is taken up, set LNG, the pendants and the dictionaries. I am writing that step as TransLetter(int x). For x 1 and 2 it only puts the letters back. For x 3 it also takes up the language. I still need to check that every caller passes the x it means.

The letter format is a string of up to 32 characters read in pairs. The even character goes to key[i][0] as a single tap and the odd one to key[i][1] as a double tap, and slots past the end of the string get 0. I am keeping the built-in sets as constants beside a small makeLtr(lng, f) that fills the first or second side. English, Engorder, Engjapan, Indonesian and any unknown name get the Latin set. Portuguese and Czech use the Latin letters with their own pendants. Korean, Japanese, Spanish, Russian, Arabic, Hindi and Vietnamese get their own letters, and most also get pendants. Pendants use the comma-separated form that getPends reads: a key letter followed by the letters that hang under it. The 32-key variants and the pendant arrangements stay empty for built-ins.

After a restart a side can have a name but an empty letter string. In that case I rebuild the letters from the name. "Mine" is left alone because its letters come from Prefs. An empty name goes to fstLngblnk or sndLngblnk(1). I derive LNG by comparing the active letter string with the Korean, Japanese, Hindi and Arabic constants rather than branching on the name again. This way a side that already holds letters, including one loaded from Prefs, gets the right mode without a separate stored flag. A second preference for LNG per side would be an option, but it would be one more value to keep in step with the letters.

On the dictionary side, I release any bound dictionary and bind dict2 or dict1 for the active side if one is set. Then mSuggestOn follows Dct, sendKeys goes false, and the candidate view is hidden when suggestions are off. If bindDctService connects later, Dct may still be false at that point; that needs a look. I read wordnum, chnMode, dctLtr, autocorr and quitUsDb with the side suffix "1" or "2". The Hanja plug-in is found by scanning installed packages for the plug-in prefix together with ".hnj.". The substring offset passed to bindDctService1 must match what that method expects, and I want to confirm that. HanjaMode then follows Dct1.

For the grid, s3 takes over when dsktp is set and it is non-empty, and otherwise s2 takes over under VH. spc becomes 2 when key[14][0] is a space, so slot 28 acts as a wide space key with slot 29 as its double tap. The Latin set has the space there, and the Japanese set appears to as well. Finally ArrangeLetter and TransLtrShow redraw the keys.

A test should run through the host harness: create the service, start input on a text field and press keys through the input view. It should pin down these points:
- After start the keys carry the Latin pairs.
- A double tap gives the odd character.
- Switching to a Korean side sets the Korean letters and LNG 1.
- The Hanja plug-in is bound only in that case.
- The per-side dictionary settings are read from the matching suffix.
- Returning from the number page restores the same letters.